When the service connects with both a list of areas to register and a list to unregister, the log shows only the register count. The unregister count is silently dropped, which makes it hard to trace. Both counts should be logged, and the existing behaviour must stay the same.

In onConnected today, the unregister list is handled in two places. It is nested inside the mGeofencesToRegister branch, and it also has its own else-if branch. Only the else-if branch logs "onConnected: mGeofencesToUnregister=" with the size. So when both lists arrive, unregisterArea runs but nothing is logged for it. The nesting also hides the rule the comment states: register first, then unregister, and re-add everything via addGeofences only when neither list was sent.

I'll flatten this into three independent checks. The first calls addGeofences when both fields are null. The next two handle each list on its own, register before unregister, each logging and then clearing its field. This keeps the order and the fallback the same. The both-null check has to come first, because the later blocks null the fields. A test should cover each of the four combinations. It should pin down that addGeofences runs only with neither list, that registerArea precedes unregisterArea when both are present, and that the unregister count is now logged in that case too.